Two page bugs need fixing, along with regression tests that cover them. If the search page is paused while a search is still loading and then resumed, the results never arrive and the tips dialog stays on screen. On the favourites page, pressing down from the bottom row onto a last page that holds fewer items than a full page should focus that page's last item. Today focus does not land there. Both break basic remote-control use on the TV.

The search page's pause handling cancels the running search. Its resume path restores the last focus but never starts the search again, so the tips dialog waits for a result that never comes. The fix in SearchPage restarts the search on resume when a tips dialog is still up, using the current query. The paging case sits in ScrollTask. In one branch it moves the target position on by 5. When the next page is short, that position can fall past its end, and nothing ends up focused. Clamping it to total - 1 is the smallest fix, and the existing first-item behaviour for plain reloads stays as it is. The MRecyclerView change lets a list that holds the focus itself (position -1) fall through to default key handling. It has its own test in ListsAndFocusTest.

The page-level tests should run the real flow. For search, I type "moon", start the search, then pause and resume at once. I wait until the result adapter holds 10 items and assert that tipsDialog is null, because the load is asynchronous. For favourites, I insert 13 favourite movies and open the fav tile. I wait for the first page of 10, press right to move into the list, select item 9 and press down. The adapter should then hold 3 items, and focus should be on the item view at adapter position 2 in rightRecycler.